The stanza listener that turns incoming XMPP messages into app actions crashes on several kinds of malformed or unexpected input. A message with no body, a scene-start notice for a scene that isn't stored locally, a two-way or three-way switch whose name string has fewer comma-separated parts than expected, an empty running-task list, and a "fail" OPERATION string without a colon all throw instead of being handled. Each of these should degrade gracefully: log or toast something sensible and keep processing, so a single bad message or missing record doesn't take down the listener.

The listener assumes well-formed data in several places. At the top of message handling it passes message.getBody() straight into Log.d. Android's Log rejects a null message, and a stanza without a body produces one. Wrapping it in String.valueOf keeps the log line, which reads "null" in that case, and lets the existing TextUtils.isEmpty check decide what happens next. I'm keeping that check unchanged.

In the scene-start branch, sceneBeanDao.query(sceneid) can return null when the gateway reports a scene the local database doesn't have. Calling getSCENE_NAME() on it then fails. I could skip the toast, but the user still benefits from knowing a scene started, so I'll show the same message with an empty name when the bean is missing.

The renaming logic for multi-way switches splits EQUIPMENTNAME on commas and indexes split[1] and, for three-way switches, split[2]. A name with too few parts, such as a single name or a trailing-comma case where Java's split drops the empty tail, throws ArrayIndexOutOfBounds. The better outcome is to treat a short list the same way as duplicate names: reset to the default names and push them through deviceModify. That also repairs the device on the gateway instead of just avoiding the crash. I'll put the length test first in each condition, so short-circuiting guards the later index accesses, and I'll update the comment to mention the "too few" case. The note that the stored JsonBean keeps its original name still holds.

Two smaller cases remain. getRunningTasks(1) can return an empty list, so I'll read it into a local list and fall back to an empty class name. That simply fails the NodeConfigurationActivity comparison rather than throwing, and the file will need a java.util.List import if it lacks one. The OPERATION "fail" toast indexes split(":")[1]. When there's no colon, I'll show the "操作错误:" prefix with nothing after it instead of crashing. The comment about taking the text between the first and second colon still applies whenever a colon exists.

Tests should cover each path. A body-less Message should not throw. A scene ID with no stored bean should produce the toast with an empty name. A type 81 or 2 device named "A" and a type 82 or 3 device named "A,B" should be renamed to the defaults and trigger deviceModify, while a valid distinct "A,B,C" stays untouched. A "fail" operation without a colon should toast just the prefix.